When a background image is picked in the free collage, its background and foreground scaling should follow the canvas aspect currently chosen. The choice between 1:1 and 5:4 should come from that same setting, so a picked image always matches what the user sees.

Today the background-selection listener turns off blur and calls setBackground with BG_11 only when activity.bgScaleType is BG_11. Any other value, BG_NOFG included, falls back to BG_54. When the image has a non-empty foreground path, the same bgScaleType check chooses BG_11 or BG_54 for setForegroundImage, using cropWidth and cropHeight. The activity probably now keeps the canvas aspect in a single field, scaleType. That is the value the aspect and layout code relies on, and BgLayoutManager.init takes a BgScaleType to size its icons. If this listener keeps reading a separate bgScaleType, a background picked after an aspect change could be scaled for the wrong shape.

I am pointing both reads at activity.scaleType and leaving the mapping alone. BG_11 stays BG_11, everything else becomes BG_54, and an empty foreground path still skips the foreground. I still need to check that every other reader and writer of the old field in the activity moves over too. A test should set scaleType to each enum value, pick an image with and without a foreground, and check which scale type reaches setBackground and setForegroundImage.